Several activities' initView methods still cast every findViewById result to the view type by hand, such as SimpleEditTextView, SimpleTextView, LinearLayout and ImageView. Those casts are redundant noise and probably trigger lint warnings. The lookups should read cleanly without casts, and behaviour should stay unchanged.

In BaseReceiptInfoActivity.initView, the four SimpleEditTextView fields are assigned from findViewById with an explicit cast each time. The same pattern repeats across the other activities: PosMailInfoActivityV2, TerminalInfoActivityV2, IntegralGivingActivity, the settle-info screens and EditSettleInfoActivity. The casts are probably left over from when findViewById returned a plain View. With a generic findViewById signature, the return type is inferred from the field being assigned, so the cast adds nothing. I would still confirm that the compileSdk and AppCompat versions in use provide that signature.

The fix is to drop the casts and leave the ids and fields untouched. The button_submit lookup already uses no cast, so it stays as it is. One edge case matters: the inferred cast does not check the type at compile time. If an id points to a view of the wrong type, the failure still comes at runtime, just as it does now, so runtime behaviour is identical. I would look through the remaining activities for leftover casts, including where a result is passed straight to a method, because there inference may not pick the intended type. No new test is really needed. A build plus opening each screen confirms the views still bind.